The child-account list adapter no longer matches the shared recycler adapter base class, so it fails to build. Every other adapter in the app (bank list, opinion images, account list, flow details) is moving to one common set of base-class hooks, a data-type-first generic order and a single theme-colour lookup. This adapter still uses its own older names and the holder-first generic order. Bring it in line so the project compiles and the child-account screen can list accounts again. Each review state must keep the same label and colour it has today.

Today AccountChildListAdapter extends BaseRecyclerAdapter with the view holder type first and AccountInfoBean second. It overrides onBindItemViewHolder and onCreateItemViewHolder. In the holder's bindData it colours the status text through ThemeUtils.getAttrColor. The switch on getCheckStatus treats 0 and 1 as "审核中" in statusCheckColor and 2 as "审核失败" in statusNoPassColor, where it also attaches the click listener. Status 3 is "审核通过" in statusPassColor, and anything else is "未知" in statusNoPassColor.

The adapters used different names for the same hooks: onBindDataViewHolder, bindAccountItem, onBindItemViewHolder. They are converging on one contract. BankListAdapter, OpinionImageAdapter, AccountListAdapter and FlowDetailsAdapter all declare the bean type first and the holder second. They all override bindItem(holder, position, bean) and createItemViewHolder(parent, viewType). Because this adapter's methods carry @Override, they stop compiling as soon as the base no longer declares the old names, and the reversed generic order no longer fits the base's parameters. The new AccountChildListActivity constructs this adapter and calls setEmptyView, setLoadingView, setData, clearItems and the show methods, so it depends on this adapter building again.

I could keep the old method names as bridge methods in the base class, but that keeps the very drift the rest of the app is removing. Renaming here and swapping the type arguments to AccountInfoBean first, holder second matches the siblings exactly. The colour lookup moves to ThemeUtils.getThemeColor with the same activity and the same attrs, statusCheckColor, statusNoPassColor and statusPassColor. I should still check that ThemeUtils offers that method with a matching signature and that nothing else in the project calls getAttrColor.

The bodies stay as they are. bindItem still calls holder.bindData(bean), and createItemViewHolder still inflates account_child_list_item_layout against the parent with attachToRoot false through the activity's inflater. The BankListAdapter and OpinionImageAdapter holders now extend BaseViewHolder. I need to check whether AccountChildListViewHolder's superclass still exists under its current name, since that declaration sits outside the parts I'm editing. Only status 2 attaches a listener, and I'm leaving that logic as it is: this is a rename, not a behaviour change.

A test should pin down the mapping from status to label and colour. Statuses 0 and 1 give "审核中" with the check colour, 2 gives "审核失败" with the no-pass colour and a click that starts AccountInfoActivity for that bean, and 3 gives "审核通过" with the pass colour. A value outside 0 to 3 gives "未知" with the no-pass colour. It should also confirm that the adapter compiles against the base class and renders rows when AccountChildListActivity hands it a list.